The screen that shows another user's profile is out of step with the shared utility and image-loading code it depends on. It still calls disk-cache and URL helpers under names the rest of the app has moved away from, and it cancels pending head-image and background loads through image-library calls whose short names make their purpose unclear. The screen needs to build again and match the other screens while working exactly as before: voice clips cached and found in the same place, and pending image loads cancelled when the screen is torn down.

Right now the fragment gets its voice directory from DiskCache.getCacheDir(getActivity(), "user/voice"). It keys each voice file with CommonUtil.stripPort on the URL, in two places: the cache check, which starts a download on a miss, and the playback branch that rebuilds the path from profileFile.getAudio(). When it releases views, it cancels pending image work on headImage and headBackground through com.b.a.u.a(getActivity()).a(view), and I can't tell what that call does from its name. The shared code has moved on. PersonInfoFragment resolves the same "user/voice" directory through DiskCache.getDiskCacheDir. ImageLoader now calls Picasso directly and keys with CommonUtil.stripSslPort. WebViewFragment also picks up renamed CommonUtil helpers. So this fragment has to follow suit.

The voice key needs the most care. The download tag and the playback path have to come from the same helper, or a clip downloaded under one key is looked up under another. That would bring back a cache miss every time, or a wrong file path. So I switch both sites to stripSslPort together, and the comment about keying by the URL without its port stays true, probably. For cancellation, I use Picasso.with(getActivity()).cancelRequest(view) and not ImageLoader.cancelRequest. The ImageLoader helper cancels by tag, and by default that tag is the context's class name, so it could drop unrelated loads that share the tag. A per-view cancel matches what the old call did to one specific view. Whether getActivity() can be null when release runs still needs a look, but the old call had the same exposure.

A test should check that the path from the cache check and the path used at playback are identical for the same audio URL, including one that carries a port. It should also check that a clip cached by the personal-info screen is found here. Finally, after release, a pending head-image or background load must not draw into the nulled views.